The feeder software update screen and the other dialog-using screens call the MaterialDialog API through names that say nothing about what they do: a builder type called b_2, fields such as M, L and h, and an overloaded a() that can mean setting content, configuring progress, building and showing the dialog, or updating progress. Reading or changing the upload flow means guessing which call does what. I want every use of the dialog API to use descriptive names that say what each call does. What users see must not change at all.

Today FeederSoftwareUpdateActivity builds its dialogs through MaterialDialog.b_2. The feeder-list dialog comes from dialogFactory.createMessageBuilder(...).a(), and a second dialog built in the feeder selection branch ends the same way. startUpload creates a builder, calls a(statusText) and a(false, 100), assigns M, L and then M again, and stores the result of a() in uploadDialog. Later, uploadDialog.a(int) moves the progress bar and uploadDialog.h holds the status TextView. At the end, finishedDialog.a() shows the closing dialog. The same single name a covers content, progress setup, build-and-show and setProgress. That is the real problem: overloads with unrelated meanings under one opaque name.

I will rename these to the names the calls actually carry out. b_2 becomes Builder. a(CharSequence) becomes content and a(boolean, int) becomes progress. M becomes canceledOnTouchOutside and L becomes cancelable. The builder's a() becomes show(), the dialog's a(int) becomes setProgress, and h becomes content. I am not wrapping the old names in a helper layer inside this activity. That would keep the confusing names alive in the library and in every other caller, and the same calls also appear in DialogBuilder, HomePageActivity, ConfigPageActivity and FirmwareRecoveryActivity. Renaming at the API itself keeps one vocabulary across the app.

The edge cases are about keeping behaviour identical, so I map each member by what it does, not by its letter. On the builder, a with an int maps to content in one place, while b with an int maps to negativeText and b with a CharSequence maps to title. Getting one of these wrong would still compile but would quietly mislabel a dialog. The feederListDialog line still calls show() on a dialog that the builder's show() has already displayed. The doubled canceledOnTouchOutside assignment also stays. I am keeping this work rename-only, so any clean-up of those is a separate question. The upload dialog's status text still switches between GONE and VISIBLE based on TextUtils.isEmpty.

The MaterialDialog class and its Builder have to expose the new names, and every caller has to move in the same step. That covers the other activities and DialogBuilder, where the old a_4, s, A, k, l, o0, k0, i0 and e0 become context, customView, onPositiveCallback, content, items, inputCallback, progress, indeterminateProgress and wrapCustomViewInScroll. Any other caller elsewhere in the project still needs a look, because a missed caller won't build against the renamed API.

A test should pin down several things. The upload dialog must not be cancelable by back press or by an outside touch. Its progress maximum must be 100, and its status text must follow buildStatusText as currentIndex advances. onOpen must set progress to 1 before the first feeder uploads. After the last feeder, uploadDialog must be dismissed and finishedDialog shown. For the DialogBuilder factories, a check that the title, content and positive text come from the given resource ids would catch a wrong mapping between overloads.